Key handling in the menu and other widgets compares the key against bare numbers (1, 6, 8). Nobody reading it can tell these mean up, down and fire. The checks should name the standard MIDP game actions so they are readable, with no change in behaviour.

Right now `MenuPanel.processKey` handles action 1 or 3. Key 1 calls `focusPrevious`, key 6 calls `focusNext`, and key 8 with action 1 presses the focused `MenuItem`. Those values match the MIDP `Canvas` game-action constants: UP is 1, DOWN is 6 and FIRE is 8. So the code is correct, just opaque. I'll import `javax.microedition.lcdui.Canvas` and compare against `Canvas.UP`, `Canvas.DOWN` and `Canvas.FIRE`. These are compile-time constants with the same values, so behaviour cannot shift, and they still work as `case` labels where a switch is used.

The same magic numbers show up elsewhere, so I'll fix them together. `TextView` uses 1, 6, 2 and 5, which are UP, DOWN, LEFT and RIGHT. `ItemList` uses 1 and 6. `Button`, `ListEntry` and `QueryField` check 8 for fire. The `action` codes (1, 3) stay numeric, since they are this codebase's own event kinds rather than `Canvas` constants. A test only needs to confirm that up, down and fire still move focus and press items exactly as before.